A dialog builder's params keep two copies of the same settings: its own title, message, view and cancelable fields, plus the inherited AppCompat alert params. Callers can write either copy, and creation has to reconcile them, so the real state is hard to follow. Keep one source of truth for these settings, and have creation apply exactly what callers set.

Right now `DialogAndCacheHolder.Params` extends `i.f_2` but also declares its own `title`, `message`, `view` and `cancelable` fields. Its comment maps these to the parent's `d`, `f`, `r` and `m`. Because of that, `create()` falls back from each local field to the parent one. It also disables cancelation when either `cancelable` or `m` is false. So a caller that writes the parent's params and one that writes the local fields see different state, and the two flags can disagree. The local fields only shadow what the parent already carries.

I'm turning `Params` into a bare subclass of `i.f_2` and letting `create()` read `data.title`, `data.message` and `data.view` directly, calling `setCancelable(false)` only when `data.cancelable` is false. That relies on the parent exposing these under those names, which I still need to confirm. Any caller that assigned `d`, `f`, `r` or `m` directly also needs a look. Keeping the fallback chain would just preserve the ambiguity. The now-unused `View` import goes too. A test should pin down a few things. A set title, message and view reach the built dialog. A null field is skipped. The dialog is non-cancelable exactly when `cancelable` is false.